When the canvas shows a roadbook day, it only lists the day's stops as numbered names, each with its city under it. That loses everything the roadbook screen offers. There is no parking card, no stay list on a stay day, and no segment cards. There is also no way to start or finish a segment, undo progress, or open navigation to a stop. A roadbook day in the canvas should look and act the way it does on the roadbook screen, so people can follow and update their trip progress without leaving the canvas.

Today, the non-trip branch of CanvasBody takes viewModel.selectedDay(). It maps each stop to a pair: the localized name from displayText.roadStopName, or the stop's own name if there is none, plus its city. A LazyColumn then prints "index. name" with the city underneath. That is a flat read-only list. It ignores what the day really is. A stay day has stays instead of a route. A day without segments only has draft stops. A routed day is made of segments, and each segment carries progress state and actions. The roadbook screen already draws all three through JalvenorStops. Now that renderStopRow and its helpers take a CanvasDetailViewModel rather than a JalvenorViewModel, I can call them straight from the canvas.

I could keep the flat list and bolt buttons onto it, but that would fork the rendering a second time. Reusing JalvenorStops.renderStayList, renderStopList and renderSegment keeps one look and one behaviour. I branch on the day: rbStaying goes to the stay list, an empty segments list goes to the draft stop list, and otherwise there is one item per segment. The segment key is "segment:dayId:segmentKey", falling back to the index when segmentKey is null, so LazyColumn keys stay stable and unique. A shared labelOf keeps the localized-name lookup from before and falls back to an empty string when both names are null.

Editing controls should only appear for someone who can change the book. canEdit is canvas.canEdit and not canvas.isPublic, and it drives showActions on the segments. The parking card goes at the top only when canEdit holds and the canvas is not readDenied. It gets viewModel.client and canvas.canvasId, or an empty string if the id is missing. Parking is kept per road book, so it belongs only on the book's own days. ParkingSection keeps its own remembered flags internally, so the canvas passes nothing beyond that except a no-op onInteraction.

Progress actions turn stop indices into occurrence ids with day.stops.getOrNull(at). An out-of-range index gives an empty id instead of throwing. Start runs SetCurrentJalvenorCall for the segment's fromStop. End runs JalvenorArriveJob for toStop. Undo runs JalvenorUndoTask for toStop. All three go through viewModel.runRoadProgress, so they share whatever serialization and error handling that path has. I still need to check that runRoadProgress accepts both the lambda form and the job form I use here.

For navigation I hold a remembered mutableStateOf with a pair of an optional NavPoint and a NavPoint. onNavigate fills it only when the destination is present, because the origin can be null. NavPoint is built from routePoint.lat, routePoint.lng and labelOf. The MapNavigationDialog sits outside the LazyColumn so it is not tied to any item's composition, and dismissing it clears the state. Callbacks the canvas has no use for yet, such as reroute, open stop, menu toggle, linking a trip and segment info, stay as no-ops. Focus is null and there is no share handler. The KDoc also has to describe the new roadbook content.

Tests should pin down four things. A stay day shows the stay list. A segment-less day shows draft stops. A routed day shows one card per segment, with actions only when the user can edit and the canvas isn't public. The parking item appears only for editors on a readable canvas. A start, end or undo tap should call runRoadProgress with the right occurrence id. A navigate tap with a null origin should still open the dialog, and dismissing it should close it.